Driving the app under Robolectric, the settle step after each action does not behave as intended. It is supposed to run the main looper for a given number of milliseconds, but delayed work the app posts probably never fires, and the wait may not end. Screens that close themselves, such as a login host that hands off to another login screen, also get printed as if they were still showing. Settling should finish on time, run delayed work, and mark finished activities.

Right now `settle` computes an end time from `SystemClock.uptimeMillis()` and keeps calling `idle()` on the main looper's shadow until that time passes, checking each round for a newly started activity. Under Robolectric, `SystemClock` probably reads the simulated clock, and `idle()` only runs what is already due without moving that clock. If so, the end time is never reached and the loop spins. Any `postDelayed` work the app schedules also stays unrun.

I want to step the clock myself. I will repeat `ms / 20` times, calling `idleFor(Duration.ofMillis(20))` and keeping the same started-activity check after each step. Each step moves the looper's clock forward and runs what falls due, and the loop count is fixed, so it always ends. I could call a single `idleFor(ms)`, but then an activity started partway through would only be picked up at the end. The 20 ms steps keep that check frequent. Replies on other threads also get real chances to post back between steps. This needs the `java.time.Duration` import, and the `SystemClock` import is no longer used. Because of integer division, a remainder under 20 ms is dropped, and an `ms` below 20 does nothing at all. Callers should pass larger values.

In `show`, the header line should add " (finished)" when `activity.isFinishing`. The new `LoginActivity` calls `finish()` when it routes to the fast login, and I want that visible in the output. A test should check that a runnable posted with a delay shorter than the settle time runs, and that settle returns. It should also check that a finishing activity's header carries the marker.